The motion configuration loaders in MotionConfigReader hand back raw ArrayList and List values. That happens even though each one internally builds a list of one specific element type. Every caller in MotionUtils must cast each element it reads back to MotionItem, MotionValueItem or MotionSettingDefault, and the compiler raises unchecked and raw-type warnings. I want these loaders, and the private helpers that fill their lists, to state their element types. Then callers can read elements without casts, and a wrong element type turns into a compile error instead of a ClassCastException at runtime. Loading and parsing behaviour must not change.

Today loadMotionConfigs and parseMotionConfigFile are declared to return a raw ArrayList. loadFingerJointConfig and loadEasyWakeUpConfig are declared to return a raw List. The local lists inside them are already typed: ArrayList<MotionItem> in the first two, List<MotionSettingDefault> for finger joint, and List<MotionValueItem> for easy wake-up. So the type information is there and only gets erased at the method boundary. The private helpers parseMotionItem, parseFingerJointItem and parseEasyWakeUpItem also take raw ArrayList or List parameters. That means nothing stops a helper from adding the wrong kind of object to the list it is given.

The fix is to declare each return type and helper parameter with the element type its list already uses. I choose exact generics rather than a wildcard like List<?> because callers need to read the elements as their concrete types. A wildcard would leave the casts in place. Widening the ArrayList return types to List is possible, but it changes the public signatures more than I need to. The callers assign the result to ArrayList variables, so I keep ArrayList. Nothing about parsing changes. A null or missing file still gives an empty list, and a failure partway through parsing still returns the items added before it, as the doc comments say. The declared types are the only thing that moves.

In MotionUtils I type the local variables that receive these results: ArrayList<MotionItem> for the two loadMotionConfigs call sites, List<MotionValueItem> for the easy wake-up default, and List<MotionSettingDefault> for the finger joint default. Then I drop the casts on each get(i). I also need to check that the places calling the private helpers pass lists of the matching type. Since each loader's local list already has the right type, this should compile without further edits. Any other callers of these public methods in the project probably still compile, because raw-to-generic is source-compatible, but they are worth a search so their casts can go as well.

Behaviour stays the same, so no new logic needs a test. Existing tests should still pass, and a build with unchecked warnings enabled should show fewer warnings for these call sites. A small test could pin down that parseMotionConfigFile(null) returns an empty list, and that each element it returns from a valid file can be read as a MotionItem without a cast.